The generated data-binding classes ignore the app's default binding component. Their static inflate and bind shortcuts look up `DataBindingUtil.getDefaultComponent()` but then throw the result away and pass null. As a result, a component set through `DataBindingUtil.setDefaultComponent` never reaches these bindings. Any binding adapter that needs it gets nothing. The shortcuts should use the default component, as the documentation promises.

Today the three convenience methods call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the value. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to the overload that takes an explicit component, passing null. The lookup has no visible effect, and whatever default component the app registered never reaches the binding. Adapters that depend on an injected component probably fail or fall back, even though callers used the method meant to apply the default.

The fix is to pass the result of `getDefaultComponent()` straight into the component-taking overload, instead of null, in all three shortcuts. I am not adding a new helper or caching the component, because the explicit overloads already exist and the lookup should stay per call so that later `setDefaultComponent` changes are honoured. When no default is set, the lookup probably yields null, and behaviour then matches today's. The same pattern appears in the other generated binding classes, such as `ActivitySettingsBinding`, `ItemEmailContentBinding` and `ViewGenericInfoBinding`, so those change too. A test should register a default component, call each shortcut, and check that the resulting binding carries that component.